The verification tasks, including the container free-space check, record and test per-node result status with bare integers: 1 means success and 3 means failure. Readers have to guess what these numbers mean, and a typo would go unnoticed. The status handling should use the framework's named success and failure values so the intent is clear. Behaviour must stay exactly the same, and the code should read the same way across all tasks.

In TaskContainerFreeSpace, performTask looks up the CRS home for each node. If there is none, it marks the node with status 3 and copies over the home lookup's error descriptions. It then runs the df-style platform command and skips any node whose status is not 1. It parses the free percentage and sets status 3 when the value is below MIN_FREE_PERCENT or cannot be parsed as a number. The literals 1 and 3 are magic numbers for success and failure, and nothing ties them to the framework's definitions.

VerificationConstants in oracle.ops.verification.framework already names these values. TaskNTP implements that interface, so it can use SUC and FAIL unqualified. I could have this class implement the interface too. I prefer to import it and write VerificationConstants.SUC and VerificationConstants.FAIL, because that avoids pulling every constant into the class namespace. I'm applying the same style in TaskFreeSpace, TaskSharedStorageAccess, GlobalExecution, CommandHandler and the kernel parameter task, so the whole family reads consistently. In TaskNTP I'm replacing the literals with the unqualified SUC and FAIL, since it already inherits the names.

The change is only correct if SUC equals 1 and FAIL equals 3. I still need to confirm those values in VerificationConstants, because any difference would silently change which nodes are skipped or failed. Nothing else changes: the comparisons, the percentage threshold and the error messages stay as they are. A test should run the check with a node that has no home, a node whose output cannot be parsed, and a node below the threshold. It should assert that each ends with FAIL, and that a healthy node stays at SUC.